When the BBS refresher updates subscribed categories or the hot list in the background, the header list on screen does not learn about it and keeps showing stale headers until the user navigates away and back. Blog refreshes already update the visible list. BBS category and hot refreshes should do the same, so new headers appear as soon as they are stored.

Today BBSTextRefresher walks the subscribed categories and calls catRefresher.run for each one. If hot is set, it also runs a BBSHotRefresher against the site. None of that reaches the UI. BlogRefresher handles the blog side by checking MainActivity._instance and, when the current fragment is a HeaderFragment, calling onCategoryUpdated(id, false) on it inline. I want the same notification after each BBS category refresh and after the hot refresh. For hot I'll pass id 0 with hot=true, so that a hot list is the one that reacts.

Copying that inline block twice more would leave three copies, so I'll move it into one package-visible static method on BBSTextRefresher. BlogRefresher will call that method and drop its own Fragment, HeaderFragment and MainActivity imports. The null check on _instance matters because refreshes can run when no activity exists. The instanceof check skips other fragments. A test should drive a refresh with a HeaderFragment showing and confirm it gets new rows without being recreated. It should also check that a refresh with no activity does not crash.